Several methods on the battle screen carry names that don't match what they do. The clearest is the one that puts an item into the bag, which is called addEffect. Tests that call it read wrongly as a result. These methods should get names that say what they do, and the bag tests need to call the clearer name so they stay readable and keep compiling.

The bag-insert method on BattleScreen is called addEffect, but its doc says what it really does. It puts count of an item id into the bag, stacking onto a matching id for tiers 7 and up, and otherwise using the first empty slot. It sets resultCode 1 when the bag is full. Other methods have the same mismatch: refreshMenu writes option.dat, refreshStep loads a help page, clearInput chooses the hero, and applyPotion adds an equip bonus. I'm renaming them to match their docs (addItem, saveOptions, loadHelpPage, chooseHero, addItemBonus) rather than only adding comments, because call sites like the tests read better with an accurate name.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including InputController, GameScreen, the reward and new-game paths, and MenuTest and StoryTest. MenuTest's bag and enhancement-scroll tests switch to addItem. No new assertions are needed. The existing ones, such as option counts and statusBytes, should still pass unchanged.